The home news list adapter only works when it is built with an Activity. Its constructor casts the Context it receives to Activity, so any other Context, such as an application context or a wrapped one, crashes with a ClassCastException before the list shows. The adapter should accept any Context and size its items exactly as it does now. Redundant casts and throwaway locals here and in nearby screens should also be cleaned up.

The HomeAdapter constructor computes side and h with dip2px on the given context. It then casts that context to Activity only so it can call CommonUtils.getScreenWidth twice, once for the thumbnail width w and once for imageWidth. The comment admits that anything other than an Activity fails the cast. Screen width does not depend on an Activity, so I want to pass the plain Context to getScreenWidth and drop the local activity variable and the android.app.Activity import. This only works if getScreenWidth accepts a Context, so I still need to check its signature. If it takes an Activity, I would widen it to Context and read the metrics through resources rather than the window manager. The w and imageWidth formulas and their dp offsets of 40 and 30 stay the same, so layout should not change.

While I am in the file, the click handler casts list.get(getAdapterPosition()) to Serializable before putSerializable. That cast compiles away only if NewsModel.Records already implements Serializable, which I should confirm. If it does, I can also drop the java.io.Serializable import. The position and size guard stays. Elsewhere I remove similar noise: findViewById casts in SortActivity and WithdrawActivity, String casts on getTxOpenid in MineFragment, and single-use locals in DrawActivity and DialogUtils, with the same arithmetic. A test should build the adapter with a non-Activity Context and check that it does not throw and that w matches the Activity case.